Two error paths in the cache service have no tests. The first is a message that names an operation the service does not offer with that number of parts, such as `retrieve` with a single part. The second is a service that starts without a JMS connection factory offered by the container. Both should fail with a clear, exact message rather than a vague error, and tests should fix that wording so later refactoring of operation dispatch or `JMSHelper` cannot quietly change or lose it.

The existing tests in `CacheServiceTest` drive the cache service's jobs through `XQContainer` and check the outgoing and exception output. None of them check how the container picks an operation, or what `JMSHelper.findServiceConnectionFactory` does when nothing is configured. Nothing else in the code needs to change, because these behaviours already exist. The work is to pin them down.

For dispatch, I use `ContainerRun`. I write a `policy.xml` first, because the bean's `cachePolicy` property points at that file and the bean should get past setup and reach the dispatch step. The deployment declares bean `C` of class `CacheService` with `cacheName` and `cachePolicy`. Then I send `retrieve` with one part and expect the exact message "No operation retrieve with 1 arguments in C". That shows the operation is matched by both name and part count. It also shows the error names the bean.

For the connection factory, building a real container just to get an `XQInitContext` with empty parameters is heavy. Instead I stub the interface with a `java.lang.reflect.Proxy` whose handler returns a fresh `XQParametersImpl` for every method. One risk is that `findServiceConnectionFactory` may call a context method whose return type is not parameters. The proxy would then cause a `ClassCastException`, and the message assertion would fail for the wrong reason. I still need to check which context methods the helper calls.

Both tests use `fail` inside the try block so a silent success is caught. The catch blocks assert the exact text "The container offers the service no JMS connection factory" and the dispatch message, so a change in wording breaks the tests.